If the user leaves the player preferences screen while preferences are still loading, the background polling thread keeps running. It can still post its "done" message to a screen that no longer exists. Once the screen is destroyed, a load in progress should stop affecting it.

The ProgressThread in this activity polls in a loop. Each time, it checks whether app.getPreferences().isLoadingPreferences() has cleared. When it has, it sets mState to STATE_DONE, sets total to 1000 and sends a message through mHandler, and the handler then acts on the screen. Nothing stops this when the activity is destroyed. The thread keeps polling, and a message it has already queued is still delivered afterward. Setting the state from outside is not enough on its own: the finishing check does not look at mState, so a thread told to stop could still pass the loading check and send the message.

So in onDestroy I set the thread to STATE_DONE if it exists, and I call handler.removeCallbacksAndMessages(null) to drop anything already queued. The finishing check also has to require mState == STATE_RUNNING. With that, the thread sends nothing after it has been stopped. The same change is going into the other loading screens. A test should destroy the activity mid-load, then let the loading finish, and check that the handler receives no message.